When one activity starts another, the old activity's stop or destroy callback arrives after the new activity has started. It clears the current activity, so the app holds no current activity while a screen is visible. Ads that need the foreground activity then fail. Only the activity that is stopping or being destroyed should clear the current-activity reference.

Right now onActivityStopped and onActivityDestroyed set application.mCurrentActivity to null with no checks. The comment in onActivityStopped even admits the result: the field can be null while a screen is visible. This comes from Android's callback order. When A launches B, B's start comes before A's stop, and A's destroy comes later still. So whatever B set gets wiped. mCurrentActivity appears to be a WeakReference, since it is read through ?.get(). The fix is to clear it only when the referent is the same instance as the activity in the callback, comparing by identity with ===. That way a late stop or destroy from an older activity leaves the newer one in place.

I considered setting the field again in onActivityResumed. Ownership-guarded clearing is smaller and keeps the "null after that activity's stop" meaning. If the weak referent has already been collected, get() returns null and the comparison is false. The stale reference then stays, which is harmless. Listener forwarding in both callbacks is unchanged. A test should cover two cases. First, start B and then stop and destroy A, and B stays current. Second, stop B itself, and the field is cleared.